When the national league table response has a malformed entry (for example a bare number instead of a team object), the league screen shows nothing at all. Any valid rows before the bad entry should still be listed, so one bad record doesn't hide the whole table.

The league view fetches /tables/national and builds its rows from the "Data" array. Parsing probably runs through the array in one try block, so a single element that isn't an object throws. The exception then drops every row, including ones that parsed fine before it. A response like a valid leader row followed by the number 7 gives an empty list today. I want the rows parsed up to the failure to be kept and handed to the adapter. What happens to entries after the bad one needs a look at the parsing loop; the test only pins the earlier ones. I'll keep existing behaviour for well-formed responses, which the existing table tests already cover.

The test serves that mixed payload with status 200 and opens the league from btn_league on a signed-in main activity. It takes the first page of home_pager as a ListView and waits until findViewsWithText finds "Irwell Football". Waiting rather than asserting at once allows for the asynchronous load. It needs an ArrayList import.